The notification list screen's swipe-to-reveal menu needs to work with the reworked swipe list view, whose menu creator is now a shared creator type. Rows should still reveal their action buttons on a left swipe, and the screen must build against the new list view.

Right now this activity imports `SwipeMenuCreator` from the `com.lanvetec.du.bracelet.view.swipemenulistview` package, next to `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView`. The rewritten `SwipeMenuListView.setMenuCreator` takes `com.lanvetec.august.bracelet.swipelistview.SwipeMenuCreator` instead. So the creator this screen passes to the list has to be of that shared type. The rest of the menu classes stay in the local package.

I could wrap the screen's creator in the new local `MenuCreator`. It extends the shared interface and forwards `create` to `createMenu`. But that only helps if this activity's creator implements `createMenu`. I still need to check which method the anonymous creator here overrides. If it overrides `create(SwipeMenu)`, changing the import is enough. If it uses `createMenu`, it should implement `MenuCreator` instead. The `SwipeMenu` it receives must be the local class, since that is what the interfaces use. To test, I will swipe a row more than half the menu width and release. The menu should open and show the built items. A menu item click should report the data position and item index to the listener.